The resource id constants are referenced by short, bare names such as Drawable2.R6, Layout2.R5, String.Ka and Mipmap.W0. The same short name can exist under more than one kind: y7, for example, is both a Drawable2 and a Layout2 id. At a call site like the waveform context menu, nothing in the name shows which kind of resource it is, so a wrong id can slip through unnoticed. Every resource id should be named so that its kind is clear at the point of use. Callers should also log through the renamed LogUtils helper. Behaviour must not change.

This class builds the take and cut popup for the waveform editor. It reads resources through nested holders on ResourceIds. It takes a margin and a vertical gap from Drawable2, toast and dialog strings from String, the popup layout from Mipmap, and the menu item views from Layout2. Each of these is a bare two- or three-character name. It also reports a failed getStartTime through Logger.errorWithThrowable and then falls back to a baseTime of 0. All of these ids are plain ints. So if I pass a Layout2 id where a dimension is expected, or mix up Drawable2.y7 and Layout2.y7, it still compiles. The mistake only shows at runtime, as a wrong lookup or a missing resource.

The fix I want is to give every constant a prefix that names its kind: drawable_, string_, mipmap_ and layout_. Then the kind is readable at the call site, and a wrong pairing stands out in review. I could annotate parameters or rely on the nesting class instead. But the nesting class is already there, and the collisions still happen, so it is not enough. Annotations would not help the many call sites that pass ids straight into findViewById or setText. Renaming the constants themselves is the change that reaches every use. For the same reason, the logging helper is now called LogUtils, and I update the import and the one call in the catch block.

In this file the work is mechanical. I update the margin in computePopupX, the toast in showToast, the title and entries in showTakeMenu, the inflation and the five findViewById calls for the menu, the action text in the orchestra branch, the vertical gap above the selection, snapDistance in initialize, and the offset in updateBounds. The surrounding logic stays exactly as it is. That includes the branch conditions on windowX and windowRight, the selectedIndex preselection, and the effectively-final copy used by the lambda. The worked numbers in the comments still hold, because the underlying resource values do not move.

The rename is project-wide, so every other user of these constants has to move at the same time. That covers, for example, the track adapter's waveform width calculation and the pitch loading view's init and status texts. Other places also change alongside this rename and need the same care. The adapter's binding fields use new names, and the metronome popup calls AppUtils.getResources2 and getWindowWidth. I need to check that each renamed constant keeps the same value it had under its old name. A prefix attached to the wrong id would silently point a view at a different resource.

There are some edge cases to watch. Colliding short names are exactly where I am most likely to slip. Drawable2.y7 must become drawable_y7 and Layout2.y7 must become layout_y7, not the reverse. Any code that switches on a Layout2 id, as the metronome radio group does, must compare against the prefixed id for the same view. Otherwise a branch quietly falls through to its default. If a string resource is missed, the compiler catches it. A swapped value between two kinds would not be caught, so those need a careful check.

For testing, the build succeeding is the first check, because any leftover old name is a compile error. Beyond that, a test should pin down that the prefixed constants equal the values the old names had. It should also check that the popup still lands where it did. With the documented margin of 16, a 1080 screen and a 200 menu, the left position should still be 448. snapDistance should still come out as 960 for 48 px at 0.05 px per unit. A failing getStartTime should still log an error and reset baseTime to 0.